The invoice, purchase and return document screens each build their rows with different names for the same slots. Invoices use leading and secondary values, a subtitle, badges and an accessory. Purchases use amount, date, state and price. Returns put their FIFO figure in a slot of its own. Each type also calls the shared helpers (money, text, number, date, title) in its own style. One row renderer cannot treat these documents alike, and every new document type adds another variant. All three types should fill one common row shape, call the helpers one way, and keep what each row shows.

Today the invoice summary puts the amount in leadingValue, the creation date in secondaryValue, an empty subtitle, and the reference in actionReference. Its detail rows use badges for the state and accessory for the unit price. Purchases and returns fill comparable slots under other names, and returns have a separate fifo field. I am settling on one vocabulary: rightTitle for the amount or quantity, subtitle for the date or item name, details for the amount breakdown, reference, status for the document state, and unitPrice for the trailing per-unit figure. The return FIFO value goes into unitPrice because it fills the same trailing spot. The one trap is that the invoice's current subtitle holds the empty string, while the new subtitle takes the date. I map by meaning, not by name, so the date stays where it is shown now.

The helpers get the same treatment. I use the receiver style for the value helpers (it.money(), x.text(), x.number()) and pass context explicitly to documentTitle, documentQuantity and documentAmounts, so invoices read like the other two types. I keep currencyAmount private to invoices because only invoices join a currency onto the amount. Its output should not change: blank parts are filtered out and a null value gives an empty string.

The purchase and return code builds rows partly by position, so the constructor order has to stay id, title, rightTitle, subtitle, details, reference. Otherwise those positional arguments would shift silently. Other users of the row type and TagAppearance probably need adjusting too; TagAppearance loses its internal modifier, which I still need to check against its callers. Tests should pin down the following. The invoice summary shows the currency amount in rightTitle and the date in subtitle. The header row has id "document" and carries the state. Empty documents give an "empty" row. Lines get "line-N" ids, and their unit price lands in unitPrice.